The test that checks the viewer dialog shows the boxes of the chosen objects is flaky when run headless under Xvfb with no window manager. Sometimes the dialog stays at its packed size, so the 3D view has no height and nothing can be painted. At other times the view does draw, but Java's idea of where the dialog sits differs from the screen's, so pixel reads miss. The test should pass reliably in that environment, still checking that Tank's box, then Pump's box in its place, and then an empty view appear as rows are selected.

Right now the test starts the program with ViewerDialogStarter.main using Tank:5, Pump:2 and Note. It takes the shown ViewerDialog and looks up the ObjectTable and the AppearanceFactory2 canvas. Then it selects rows one at a time and waits on the canvas colours. After the first selection it waits until orange shows somewhere, then asserts right away that the point at (0.25, 0.5) is orange. After the second it waits for that point to turn black, then asserts right away that orange still shows somewhere. The finally block removes the starter's own window listeners, because closing the dialog would otherwise end the program, and then disposes the dialog.

Under Xvfb with no window manager I see two separate problems. First, a late configure event can leave the dialog at its packed size. The canvas then has zero height, and no amount of waiting will make a box appear. Second, the dialog can end up at a location that Java believes differs from where the screen actually has it, so the colours read back come from the wrong place. Besides these, the immediate assertions that follow each await are race-prone. Finding orange somewhere does not mean the point being checked has already been repainted.

For the zero-height case, waiting longer will not help, since nothing triggers a relayout. So I reopen the dialog: close it, start it again, and find the view again, up to three attempts in total. If it still has no height after that, the test fails with a clear message about needing a 3D view with room in the dialog. Closing is now needed both between attempts and in the finally block, so I move the listener-removal-and-dispose code into a small private close helper rather than copying it. For the position mismatch, I move the dialog by one pixel on the EDT, the same way a user dragging it would. That forces Java and the screen to agree on where it is, and it is far cheaper than reopening.

Each pair of wait-then-assert becomes a single await whose condition includes both checks. That way, orange appearing somewhere and orange at the checked point, or the point going black and Pump's orange being present, are checked together until both hold. The final empty-view wait stays as it is. Because dialog and view get reassigned in the retry loop, the lambdas need effectively final copies. I use canvas for the view and moved for the dialog that gets shifted.

Edge cases to keep in mind: the loop has to close the previous dialog before asserting the attempt limit, so a failing run does not leave windows open. Also, the null check on the found view stays inside the loop, so a missing view fails at once instead of spinning through retries. The test still pins down the same behaviour as before: Tank's box is shown, Pump's box replaces it, and Note yields an empty view.